The chat message list has a few display bugs. In recycled rows the gender icon and its background can stay hidden after a row with no gender is reused for a user whose sex is "1" or "2". Photos taken in the 270-degree EXIF orientation show up sideways, while 90 and 180 are handled. An image file that cannot be decoded can also crash the thumbnail code instead of just being skipped. These should be fixed so the list looks right and stays stable.

In the gender block of the adapter, the `else` branch hides `sex_img` and `sex_bg_img` when `user_sex` is neither "1" nor "2". The "1" and "2" branches only set image resources and never make the views visible again. Rows are recycled, so once a view is hidden, any later row bound to it keeps the icons hidden even when it has a valid sex. The fix is to set both views to `View.VISIBLE` in each of those two branches. That mirrors the existing `else` and keeps every branch fully setting visibility. I prefer this to resetting visibility before the `if`, because it keeps each branch self-contained.

The thumbnail routine reads bounds with `inJustDecodeBounds`, then decodes, reads the EXIF orientation, and builds a rotated bitmap. The switch only handles `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, so 270 falls through to identity and those images come out sideways. I'm adding a `ORIENTATION_ROTATE_270` case that rotates by 270 and updating the comment above the switch. Flip and transpose tags still leave the matrix as identity, and I'm not addressing them here.

On bad files, `outWidth` and `outHeight` come back as -1 or 0. The sizing math would then run on nonsense values, and `decodeFile` would return null, which `Bitmap.createBitmap` then dereferences. I'll return null early when either dimension is at most 0, and again if the decoded bitmap is null. Callers probably need a check that they tolerate a null result.

Tests should cover three things. A recycled row that goes from no sex to "1" or "2" must end with both views visible. A 270-tagged JPEG must come out rotated. A non-image path must return null without throwing.